The message list's view holder, like several activities and fragments in the app, wraps each `findViewById` lookup in an explicit cast. This adds noise, repeats the type that is already on the field, and triggers redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour or in which views are bound.

In the `MessagesViewHolder` constructor, each lookup on `itemView` casts its result to the field's type. There are TextViews for the two messages and two timestamps, LinearLayouts for the two containers, and ImageViews for the content thumbnails. `findViewById` is generic and infers its return type from the target, so these casts are probably redundant with the current SDK. That needs a quick check of compileSdk. If the casts are redundant, removing them changes nothing at runtime. A wrong view type would still fail at the assignment, just without the explicit cast on the page.

I keep every ID exactly as it is. That includes the `theirContentThumb`/`myContentThumb` pair, whose names differ from the fields, so the existing comment still applies. The same cleanup belongs in the other screens where lookups are cast. The ProfileActivity lookups that feed `tvFullName` and `tabLayout` are left cast for now. No new test is needed beyond building cleanly and confirming that the message rows still bind their texts, containers and thumbnails.